The cluster menu of the KPI Cluster window lists Mix de Mantención, Pareto, OEE, Jack Knife and Efectividad PM, but picking them on a selected cluster gives no real analysis. These reports already exist for a single unit in the automatic report, and users expect the same views for a whole cluster, with one window per cluster and without first having to pick an indicator. A regression test should open each of these five from the menu on a small fleet and check the key figures, so that a broken report is caught.

Today the workspace panel decides what to open from the report id. It refuses to go on when no indicator is selected, and any id its switch does not know falls to the default branch, which shows "Reporte no disponible" with the id. Mix, Pareto, jack knife, EPM and OEE have no case there, so from the cluster menu they produce at most that notice. The analyses themselves exist. Mix, Pareto, jack knife and EPM are modules of the single automatic report, and OEE has its own calculator and report generator. So the job is to reach them from the cluster menu and then prove it with a test in KpiClusterMainPanelTest.

For the four single-report analyses I want to reuse the single module type and the panels it already builds. I do not want to rebuild tables and charts inside the workspace panel. Those analyses do not depend on a chosen KPI, so the routing to them has to come before the "Debe_seleccionar_un_indicador" check, not inside the switch. The test leaves the indicators alone on purpose, so that ordering gets covered. OEE is different. It gets a tab per unit, and that fits a JTabbedPane built from the OEE table model, which means a new case in the switch.

The test builds a fleet whose numbers I can work out by hand. A has three MC stops adding up to 6 h. B has a 4 h MP, then an MC of 2 h a day later, plus a stop by operations in March. The fleet gets its cluster through the "+" dialog and the calculation dialog, and row 0 of the tree is selected. The expected values follow from that. The mix's first row carries A's MC hours as "6,00", which depends on the locale's decimal comma. The Pareto category plot puts A first. The jack knife's first row holds A's name, an MTTR of 2.0 (6 h over 3 stops) and a count of 3 in columns 3 to 5. The OEE's first tab is titled with A's name, and table row 3, column 1 holds its 6.0 hours of availability loss. In the EPM table, B's single cycle runs 31 h from the end of its MP to its MC, so row 1 should read "[24H - 48H[" with a count of 1. The operations stop is probably there to check that it does not leak into the maintenance figures.

Opening each report goes through a helper. It finds the menu item by its translated key and clicks it with invokeLater rather than inside Ide.edt. Building a report may take a while or show a dialog, and I do not want the test thread stuck on the event thread. Then the helper polls with Ide.until over the desktop's internal frames. It looks for one whose title starts with the report's text and that contains a component of the requested type. I match on the prefix because the frame title probably carries the cluster name after the report name. I wait on the component, not just the frame, because the content may be added after the frame appears.

Reading the results needs access to the single panels. The test uses the abstract module panel's getTable and getChart so that it does not depend on each concrete subclass. For the EPM it flattens a table row into a list string with a small helper and compares that, which keeps the interval label and the count in one assertion.

All the reads except the Pareto's happen on the event thread through Ide.edt. The OEE frame is looked up by JTabbedPane, not by the abstract panel type. The test ends by closing the window through the Reports fixture, like the other tests in the class.